When I leave the alarm list screen and come back, it still shows the old alarms. It only updates when a "com.zenviRen.sendMsg" broadcast arrives while the screen is in front. The list should be current every time the screen reappears. Taps should also open the row that is actually shown.

Right now the list and its adapter are rebuilt only in `handler` on message 0. That rebuild reloads `list` from `CommonData.GetAllChildren()` and keeps `onItemClick` positions in step with the rows. Message 0 only arrives through the `BroadcastReceiverHelper` that `onResume` registers. A comment there mentions `onPause`, so the receiver is probably dropped while paused. Any change made during that time is then missed until the next broadcast. The user sees stale rows, and a tap could map to the wrong entry.

The simplest fix is for `onResume` to queue message 0 itself, right after it registers the receiver. I'd rather reuse the handler than copy the rebuild code, so there is still one place that rebuilds the list and adapter. A broadcast that lands just afterwards only causes a second, harmless rebuild. I still need to check whether `onCreate` already builds the list; if it does, the first resume rebuilds it twice, which should be fine.

A test should change the data while the screen is paused, then resume it without sending any broadcast. It should check that the new rows appear and that tapping a row opens that row's entry.